The promo code screen still pulls its toolbar back-arrow type and its fade show/hide view helpers from a catch-all unnamed package, the same place other screens like face photo, national ID and agent details get them. These helpers should come from their proper homes: the design types module for the toolbar navigation icon, and the design animation utilities for fading views in and out. The goal is for the promo code fragment to depend on the shared, properly owned APIs. The screen must look and behave exactly as it does today.

Right now PromoCodeFragment imports AppIcon and the fadeIn/fadeOut extensions from the unnamed package. setupToolbar picks AppIcon.BACK as the navigation icon. bindCodeContent hides the progress bar and fades in the app bar and scroll view. showLoadingState hides the app bar and scroll view and fades in the progress bar. showContentState hides all three, so the dialog shows over a blank screen. Nothing about these states is broken. The issue is only where the types and helpers come from.

The same migration is going on in other fragments. FacePhotoFragment, NationalIdFrontSidePhotoFragment and AgentDetailsFragment are moving from AppIcon to ToolbarNavigationIcon in ru.taltavia.qpay.design.types. They are also moving from fadeIn/fadeOut to showWithFade/hideWithFade in ru.taltavia.qpay.util.design.animation. I'll do the same here so this screen matches them. I'll keep the explicit nullable type on navigationIcon, now ToolbarNavigationIcon?, and keep its BACK value. The code that reads it after the title check then needs no change. I won't add a local alias or wrapper around the old names, because that would just keep the unnamed dependency alive. The other unnamed imports, such as ClickableTextPart, PromoCodeState and makeSnackbar, stay as they are for now. This change is only about the icon and the fade helpers.

The key assumption is that showWithFade and hideWithFade behave like fadeIn and fadeOut. That covers the final visibility they leave, probably VISIBLE and GONE rather than INVISIBLE, and how they handle a view that is already in the target state. showContentState hides everything, so if hideWithFade left views INVISIBLE instead of GONE, the layout under the dialog could shift. I still need to check the new helpers' implementation to confirm this. I also need to check that ToolbarNavigationIcon has a BACK entry that the toolbar helper accepts the same way AppIcon did.

A test should check each state of the screen: loading, content bound, content-for-dialog, and message. It should assert the final visibility of progressBar, appBar and scrollView after animations finish, and that the toolbar shows the back icon with the promo code title. Mostly, though, a successful compile with the unnamed AppIcon and fade imports gone is the check that counts.